The manual-entry dialog in the scan screen takes its description and button text colours from the intent extras and treats them as ready-made colour values. Callers naturally want to pass colour resources such as R.color ids, and these come out wrong. The dialog should accept colour resource ids and show the intended colours. When a caller sets no colour, the text should default to a sensible grey.

Right now showDialogToIntroducedManually hands dialogTextColorDesc and dialogTextColorButton straight to setTextColor, and the comment says the values are used exactly as they arrive in the intent extras. setTextColor expects an ARGB int. A resource id passed in its place is read as a colour value, so the text gets some unrelated colour. On the builder side, ReaderAndGenerator declares those fields without initial values, so an unset colour is 0. That renders as fully transparent text.

I'll make the contract "colour resource id" throughout. In the dialog I'll resolve each id with ContextCompat.getColor(this, ...), which needs the androidx.core ContextCompat import, and I'll update the comment to match. ReaderAndGenerator gets R.color.material_grey_700 as the default for both fields, so there is always a valid id to resolve. I prefer this to keeping raw ints and having every caller resolve colours itself, because resource ids are the common idiom for callers. One risk remains: if 0 still reaches the activity, for example as an intent default, getColor throws Resources.NotFoundException. I still need to check how ScanActivity reads the extras and what default it uses. A test should launch the dialog with a known colour resource and with no colour set, then assert the resolved text colours.